The worker that fetches the Go app zone server URL checks the HTTP response against a bare literal 200. It should compare against the standard named status code instead, so the intent reads clearly and matches how the rest of the client handles well-known constants. Behaviour must stay the same.

The retrieval worker runs an HttpGet through httpClient and only reads the entity with EntityUtils.toString when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number hides what it means. Elsewhere in the client we are also swapping literals for named constants, such as a raw colour value for Color.WHITE. I'll use HttpURLConnection.HTTP_OK from java.net. Its value is 200, so the comparison and every branch stay exactly as they are. A constant from Apache's HttpStatus would fit the client library in use here, but the JDK constant is always available and imposes no extra dependency assumptions.

The only other edit is the import of java.net.HttpURLConnection, next to the existing URLEncoder import. No edge cases change: non-200 responses still skip the body. A test should confirm that a 200 response still yields the downloaded URL and that any other status still does not.